When the budget list on the apply-design budget screen comes back with no data, the user sees a blank screen. The pull-to-refresh list is hidden while loading and only made visible again when some response has data. On an empty result the user should see the empty-state view, so they know there are simply no budgets rather than a broken or stuck page.

Right now fetchBudgetList calls setRefreshing(true) and hides pull_to_refresh_budget_listview with View.GONE. fetchDataFinished, which runs from both onCompleted and onError, ends the refresh. In the branch where stored data exists it fills budgetList and notifies the adapter. The earlier doc comment says the list is revealed only in that case. The else branch only calls budget_listview.setEmptyView(emptyView). That does nothing visible for two reasons. The pull-to-refresh wrapper stays GONE, so neither the list nor the empty view can appear. And emptyView, probably inflated with LayoutInflater, may not be attached to any parent. ListView.setEmptyView toggles visibility but never adds the view to the hierarchy.

In the else branch I'll add emptyView to budget_listview's parent ViewGroup, but only if getParent() is null, so repeated refreshes don't add it twice or throw. Then I'll set the wrapper VISIBLE and keep setEmptyView. I'll update both comments to match. A test should check that an empty or error result shows the empty view exactly once across several refreshes, and that a later successful fetch still shows the list.